The sound library content is tied to a custom info-card scope, so it can only be placed inside an info card. It should work as ordinary column content under the standard Compose column scope, so it can be hosted in any column-based container without casting failures.

Right now SoundLibraryContent.invoke casts its scope argument to InfoCardScope. That means the lambda only works when the caller supplies that particular scope. If the content is handed a plain ColumnScope, for example from a column built with ColumnMeasurePolicy and ColumnPolicies, the cast probably throws ClassCastException. The body does not seem to need anything card-specific, since it only sets a horizontal alignment of Alignment.Companion.Start and lays out children. The standard androidx.compose.foundation.layout.ColumnScope is the right contract, so I'll swap the import and the cast to use it.

The callers that invoke this content with an InfoCardScope still need checking. If InfoCardScope does not implement ColumnScope, those call sites have to pass a column scope instead. Any scope-specific modifiers later in the body need the same check. A test should run this content inside a standard column and confirm it composes without a cast error and still lays out start-aligned.